RemoteConfigStore is hard to read because of redundant casts. Accessing the preferences, the ad placement boxes and the profile DAO's database and clear statement all go through explicit casts to types the fields and calls already have. These casts add noise and make it harder to see what the profile-clearing transaction does. They also hide real type information from readers and from the compiler's checks. I want the code to rely on the declared types directly. Behaviour must stay exactly the same: the same transaction order, the same statement release on failure, and the same reset of the in-use flag on success.

Today getPreferences casts dataStore to Lazy even though it is already declared as a Lazy. The placement lookup casts the result of manager.placements.get(...) to AdRequestBox. The profile-clearing block casts PrivateDatabase.p() to ProfileDaoImpl. It then casts profileDao.database to Database and profileDao.clearStatement to SharedStatement every time it touches them. The fields are used as if they already have those types, so the casts are leftovers that add nothing at runtime. They only make the transaction logic harder to follow.

Dropping the casts only compiles if the declared types line up. I need to check a few things: placements is a typed collection of AdRequestBox, PrivateDatabase.p() returns ProfileDaoImpl, and ProfileDaoImpl declares database as Database and clearStatement as SharedStatement. If any of them is declared more loosely, for example as Object or a raw collection, I have to tighten that declaration too. That is probably where the other files come in. Tightening the declarations is better than keeping the casts, because the compiler will then check the assumptions instead of leaving a ClassCastException for runtime.

The control flow has to stay identical. After checkTransactionState, the statement is acquired and checkThread runs before beginTransaction. On a throw, endTransaction and release(statement) run before the rethrow. On success, endTransaction runs, and inUse is cleared only when the statement is the cachedStatement. The existing comments about the delete committing on its own, and about inserts not being atomic with it, stay accurate, and I leave them alone. The raw Lazy's getValue still returns Object, so the cast to SharedPreferences remains.

Since this is a type-only cleanup, a test should confirm that the behaviour is unchanged. Saving a config should clear existing profiles and release the cached statement, so that inUse ends up false afterwards. A statement that fails during execute should still end the transaction, release the statement, and propagate the error. Looking up a placement by ordinal should still update the right box.